Money amounts are stored in hundredths. Every screen that shows one, including the account history list with its type 1 and type 2 rows, converts it for display with its own hardcoded 0.01. The factor should be defined once so all displayed amounts stay consistent and a change in units only needs one edit.

Right now MyAccountAdapter formats each row's amount with String.format("%.2f", accountBean.getAmount() * 0.01). Type 1 adds a "+" prefix and uses colour c1, and type 2 uses main_gree. The same literal 0.01 is repeated in the order list, order info, goods list, goods info, create-order total, balance screens and the cooperation adapter. Nothing ties these together, so a change in backend units or a missed spot would quietly show wrong prices. I'm putting a shared money_scale field in Config1 in the http package, next to the existing config, and each call site will multiply by it. I'm not adding a formatting helper because it would touch more code than needed. The "%.2f" format, the "+" prefix and the colours stay as they are.

The constant has to stay a double equal to 0.01 so the output doesn't change: 1250 should still show as 12.50. Each file needs the import. MyGrabCooperationListAdapter probably needs it too, but I still need to check that. A test should confirm that amounts of 0, 1250 and 100 format as "0.00", "12.50" and "1.00".